In the login screen's sign-up result handling, the local Intent that opens the log-in form is named `forgo_login`. The name reads like a forgot-password flow, but it actually launches the sign-up activity in log-in mode. That misleads anyone reading the code. Rename it to describe what it opens. Behaviour must stay exactly the same.

When the sign-up activity returns with `SIGN_UP_CODE` and `RESULT_OK`, the handler builds an Intent for `TenTimesSignUp` with `Type_code` set to `LOG_IN_CODE`. If the returned extras say the flow is "OTP", it sets `flow` to "reset" and passes along `otp_password`. Otherwise it sets `flow` to an empty string. It always copies `email`, then starts the activity for result with `LOG_IN_CODE` and applies the theme transition. The variable is called `forgo_login`, which suggests a forgot-password screen even though this opens the log-in form. That confusion is the only problem. I'll rename it to `login_form`.

The rename is local to this block, so nothing else in the file or project needs to change. I'm keeping everything else as it is: the extras keys, the try/catch around `getExtras()` (which still prints and swallows any exception, for example when extras are missing), the request code and the animation. This is purely cosmetic. Any test should just confirm that the launched Intent still carries the same extras for both the OTP case and the non-OTP case.